Our hand-written Moshi adapters report null and missing required fields through several separate JsonErrors helpers that live in different packages (sm, json, jsonutil). That is duplicated code, and the error behaviour can drift from adapter to adapter. I want every adapter, starting with ResponseViewProducts, to raise these errors exactly as Moshi's own adapters do. Callers should get one consistent exception type and message that names both the Kotlin property and the JSON key, with no project-local helper to keep in sync.

In this adapter, id, name and qty are required, and each fails in one of two ways. If the key is present with an explicit JSON null, the adapter throws JsonErrors.unexpectedNull right away with the property name, the JSON key (product_id, product_name, quantity) and the reader. If the key never appears, it throws JsonErrors.missingProperty when it builds ResponseViewProducts after the object is consumed. image is nullable and stays null when absent. A later duplicate key overwrites an earlier value. The only issue is where those two helpers come from. This file imports sm.JsonErrors, while sibling adapters import json.JsonErrors or jsonutil.JsonErrors, so there are probably several copies of the same logic.

One option is to merge them into a single project-level JsonErrors object. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape, so I'd rather point every adapter there and match Moshi's own error output. The trade-off is that Util sits in an internal package, so a Moshi upgrade could move or change it. I'll accept that but keep it in mind when bumping the version. The call sites keep their shape: only the receiver or the import changes. Adapters that import members statically, including DEFAULT_CONSTRUCTOR_MARKER, switch to the Util members.

Once nothing references the old JsonErrors objects, they can probably be deleted, but that still needs a look across the project. Tests should pin down four cases. An explicit null id throws and names both "id" and "product_id". A missing qty throws only after the whole object is read. An absent image yields null. A repeated key keeps the last value.